The long-click handler for list items calls a `filterIsInstance` helper on `collectionutils.BaseActivity` and imports `Function1` from a bare `functions` package. Neither is where these utilities belong. It should use the standard Kotlin library equivalents, consistent with the related selection and adapter classes, so that the module builds.

Today `ItemLongClickListener` narrows `item0.items` to songs with `BaseActivity.filterIsInstance(..., Song.class)`. Only songs are kept, and the listener gets just the songs now marked selected. Its `Function1` type comes from `functions`. These are stray locations for standard library code. `SelectionToggleHandler` and the adapters are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions` and `kotlin.Unit`, so this listener has to follow or its types won't line up.

I'll swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.filterIsInstance` with the same arguments. I'll also import `Function1` from `kotlin.jvm.functions`. The filtering and the selection loop stay as they are. I'm not rewriting the loop into something else, because the goal is only to point at the right library.

It still needs a check that nothing else references `collectionutils.BaseActivity` or the `functions` package. A test should long-click in a list that mixes songs and non-songs. It should confirm that only the selected `Song` instances reach the listener, in order, and that non-Song items are skipped.